The verification code screen has three problems. When the phone number has surrounding whitespace, it is sent with that whitespace. The resend countdown keeps running after the screen closes, and pressing resend again starts a second countdown that competes with the first. The code read from an incoming SMS and copied to the clipboard is wrong or makes the screen crash, because the wrong token is taken from the message. All three should be fixed so that sending and auto-filling the code work reliably.

In the setup, `phoneNumber.trim { it <= ' ' }` is called, but its result is thrown away, so `userAo.phone` still gets the untrimmed string. I will assign the trimmed value directly. The timer method builds a local `countDown` and starts it, and nothing keeps a reference. So the activity cannot cancel it in `onDestroy`, and a second resend stacks another timer that changes `tvSendAgain`. I'll add a nullable `countDownTimer` field. Before starting a new timer I'll cancel any existing one and store the new one, then cancel it and set the field to null in `onDestroy` before calling super. I'm keeping the existing timer construction and only tracking it, because rewriting it with a Handler or coroutine would be more change than the bug needs.

For the SMS, the text after ':' and before ',' usually begins with a space. Splitting it on `\s+` therefore gives an empty first element, and the code comes out at index 1. When there is no leading space, index 1 is the wrong word or goes past the end of the list. If I trim first and take `result[0]`, the result no longer depends on spacing. The `isNullOrEmpty` guard stays, and a split always returns at least one element, so index 0 is always valid. I'll also fix the comment so it says "first". A test should cover a body with and without a space after the colon, and one with no comma. It should also check that a second resend leaves only one countdown running.